The language picker screen does not fit with the rest of the app. It calls short, unclear methods (f0().k(), e(...), h()) where ordinary framework calls are meant, and it uses ad and flag names that the other screens no longer use. Because of this the screen is hard to read and probably does not build against the current adapter and helpers. The screen should hide its action bar, refresh its list, show the interstitial and mark the locale change the same way the settings and add-remote screens do. The user-visible behaviour should stay the same.

Right now LanguageActivity hides the action bar with f0().k(), inside a try that only logs. The span-size lookup calls languageAdapter.e(position) and always returns 1. It refreshes the list with languageAdapter.h() after setup and again in setNativeAd. On continue it sets AddRemoteActivity.languageChanged and languageUpdated, saves the selection and calls SplashAdManager.showInterstitialAd. The meaning of the single-letter calls is unclear. The adapter I am writing exposes the standard RecyclerView names, getItemViewType and notifyDataSetChanged, so these calls have to match it. SettingActivity and AddToRecentActivity are moving to getSupportActionBar().hide() and showSplash at the same time, so this screen should use the same calls.

I am mapping each call directly: getSupportActionBar().hide() stays inside the existing try/catch, getItemViewType(position) goes in the lookup, and notifyDataSetChanged() goes in both refresh spots. The continue handler keeps setting languageChanged, because the comment says SettingActivity reads it on resume. The second flag becomes localeChanged, and I still need to confirm that AddRemoteActivity declares that field and that its readers use it. I am not changing what the span lookup returns. It still discards the view type and returns 1, so the layout stays as it is.

Edge cases: getItemCount adds one row only while LanguageActivity.nativeAd is non-null, so setNativeAd has to refresh the whole list for that ad row to appear. The adapter null check there stays. A test should check that continue sets both flags, saves the chosen language's code and position, and routes through showSplash before goToChooseTvType. It should also check that delivering a native ad adds exactly one trailing row.